The ranking detail screen, like the other secondary activities, still depends on the old scattered helper packages. It uses a top-level orientation extension from `display`, a class-name helper from `naming`, and a genre view model from `genres`. Those helpers now live in consolidated app packages. The screen should use the same shared utilities as its sibling activities so that the old packages can be retired. Behaviour must not change: orientation is still applied before super in onCreate and onConfigurationChanged, and the screen-tracking name is still derived from the activity class.

Right now RankingDetailActivity calls `setDefaultOrientation()` as an extension on itself. It calls it bare in onConfigurationChanged and as `this.setDefaultOrientation()` in onCreate, both times before super. The ComicsHolder tracker gets its name from `ClassNames.nameOf(RankingDetailActivity::class)`. DefaultGenreViewModel is imported from `genres`. The sibling activities are moving to `WindowUtils.setDefaultOrientation(this)` from `app.platform2` and to `MathUtils.nameOf` from `app.util2`. This screen has to follow them, or it will be the one place holding the old packages alive. I keep the calls in the same positions, before super, so the orientation is locked at the same moment in the lifecycle. I pass `this` explicitly because the helper is now a static-style utility rather than an extension. The name MathUtils is an unclear home for a class-name helper, but it is what the other screens use, so I stay consistent with them.

The genre view model also moves, to `app.genre.DefaultGenreViewModel`. GenreViewModel stays under `app.genres`. The `by viewModels` delegation and any type checks against the interface probably still resolve, but that needs a look. A test should confirm that the tracker name is unchanged, since analytics probably key on it. It should also confirm that orientation is still set on create and on configuration changes.